The identity-verification code carries misspelled names: the request class VeryifyRequest, the result bean VeryifyResultBean, and the method userVerifiy on both the API service and the account model. Rename them to correct spelling across the codebase, tests included, so the code reads cleanly and is easier to find.

The verification path posts to account/phone_check through ApiService.userVerifiy. It takes a VeryifyRequest holding name and idCard and returns a ResultData of VeryifyResultBean. IAccountModel and AccountModelImpl expose the same misspelled userVerifiy. Comments in IdentifyRequest and in AccountModelImpl refer to the old names, and so do the tests in AccountTest and the order test. The fix is a pure rename with no behaviour change: the endpoint path, the fields and the toast logic stay exactly as they are. I considered keeping deprecated aliases under the old names, but everything that calls them lives in this project, so I rename in one step instead.

Because Java fails to compile on any stale reference, the compiler will find call sites and imports I miss. It will not find comments, so I update those by hand, including the "As in userVerifiy" note. The other files that are part of this change still need a check for leftover uses. In the order test, userWithOrders should still verify the user before it creates orders. The existing tests then cover that the renamed calls work.